The test-job tests open the student and teacher test-detail screens directly with a hard-coded test id "301". So they never check that a user can reach a test from a lesson, and the teacher test only looks at the name and state. The wanted coverage: both screens are reached the way a user reaches them, from the lesson hub's "more" sheet via its test entry. The teacher test must also confirm that a submitted student's score shows in the student tabs.

Right now studentStartsTheTestAndGetsTheResult and teacherSeesTestDetailWithStudentTabs build their activities from a bare Intent carrying "id" = "301". That skips navigation entirely. If the lesson hub's test button broke, or opened the wrong screen for the teacher, these tests would still pass. The teacher test also stops after the name "Unit test 1" and the state "In progress". It never looks at the student tabs its name promises. HomeworkWriteTest.fromLesson already drives the main screen, the lesson hub and its "more" sheet, but it always clicks cl_homework. I'll overload it with an entry id and keep the two-argument form delegating to cl_homework, so existing callers don't change. Here I pass lesson serial "103" with R.id.cl_test. Reusing that helper beats writing a second navigation path.

For the teacher, I'll first assert that the returned intent's component is TeacherTestDetailActivity, so the identity routing is pinned, and then build the activity from it. For the tab check, I'll add a result for student "2" to the first backend "tests" record: status 2, score '85', res 1, accuracy and submit time. Then I'll read the first row of test_list in tab 0 of contact_viewPager and expect "Score: 85 (passed)". It still needs a look whether lesson 103 is actually linked to that first test, and whether tab 0 lists submitted students. The wording "(passed)" presumably comes from res 1.